The analytics model factory no longer compiles against the current CyroVan UI models. The banner models expose the offer's display name as a title rather than an offer name. The available model's bundle section also names its list differently than the factory expects. Update the factory so offer analytics keep reporting the same offer name, product type, position and deposit type as before.

AnalyticsModelFactory builds an OfferAnalyticsModel in three places: for an available offer, for a selected bundle within an available offer, and for a participating offer. Each reads the offer name from the banner, using `uiModel.banner.offerName` or `uiModel.cyroVanBanner.offerName`. The selected-bundle path computes `offerPosition` from `uiModel.bundles.items.indexOfFirst { … } + 1`, matching on `productBonusType.id`. The banner models now call that field `title`, and the bundles container calls its list `bundles`, so these references break. This is part of a wider round of renames across the codebase (thumbnail `subTitle`/`rewards`, story listener and logging methods). The fix here is purely mechanical: point at `banner.title`, `cyroVanBanner.title` and `bundles.bundles`.

I'm not adding alias properties on the UI models to keep the old names, because that would leave two names for one value. The tracked value should be the same string. I should still check that `title` carries what `offerName` carried, not some differently formatted heading, or the analytics dashboards would shift. The position logic is unchanged. It is still one-based, and it still gives 0 when no bundle matches, because indexOfFirst returns -1. A unit test should pin the offer name for each factory method and the one-based position of a selected bundle taken from the `bundles` list.